The running-process list is handled as a raw, untyped list of generic tag objects. Here, the pid sits in an "index" field and the process name in a "label" field, which the kill loop has to cast and read. The list should carry a clearly typed process record, so callers read a pid and a process name directly and the compiler checks the element type.

Right now `ProcessManager.getRunningProcesses()` returns a raw `List` filled with `Tag` objects. The pid goes into `setIndex` and the process name into `setLabel`. `ProcessCheck.items` is also a raw `List`. So in `ProcessLoadRunnable.run` I have to cast `(List<Tag>) owner.items` and call `tag.getLabel()`, and a comment is needed just to explain that the label is really the package name. That cast is unchecked. Reusing a UI-ish model like `Tag` hides what the data means.

I'll give the list a dedicated `ProcessEntry` type with pid and process name. `getRunningProcesses` and `ProcessCheck.items` become `List<ProcessEntry>`, and the loop then iterates without a cast and passes `getProcessName()` to `killProcess`. Behaviour stays the same: `items` is still lazily loaded when it is null, and `ProcessClearRunnable` is still posted afterwards. Any other consumers of `getRunningProcesses` or of `Tag` used this way probably need a look. A test should pin down that each entry's process name is what gets killed.